The home screen test for the favourites "happening" list checks event names by casting the list's adapter to EventRecyclerAdapter and reading its currentList. This ties the test to the adapter's type and data model, not to what users actually see. The assertion should instead check the titles that the list lays out on screen, the same way the directory tests already do.

Right now the HomeScreensTest assertion casts binding.iHappening.rvEvents.adapter to EventRecyclerAdapter, maps currentList through EventHomeItem.EventItem and compares event.name with "Acoustic Evenings". That only shows the data handed to the adapter. It breaks if the adapter type or item wrapper changes, and it passes even if the row renders the wrong text. The directory test is moving to read each row's TextView through Screens.row. I want this test to match that, so it reads the rendered title and depends on nothing internal.

I'll iterate from 0 until adapter!!.itemCount, fetch each row with Screens.row, find R.id.tv_title, and trim its text before comparing. The trim handles any padding whitespace in the bound text. The file will probably need imports for TextView and R. The existing settle() call is still needed so that rows are laid out before the read. The test should still pin down that exactly one title, "Acoustic Evenings", shows and that tvEmptyState stays GONE.